The generated JSON reader classes take a boolean when reading from a JSON value, text or a file, but every class names it differently: unknown_fields_are_errors, allow_unknown_fields, require_complete, complete, strict_input. Some of these names say the opposite of others, so a caller cannot tell from the signature or the doc comments whether true means "reject unknown fields" or "tolerate them". All generated classes should use one name that says what true does. Docs should match it. Parsing behaviour and call sites must stay as they are.

In this class the flag enters at from_json, from_text and from_file as unknown_fields_are_errors. It goes into HoldingGenerator, which hands it to its superclass constructor. HoldingArrayGenerator passes it into ElementHandler, which also hands it up to its superclass. The private fromJSONValue accepts it under the same name. The abstract Generator constructor takes it but calls only super("Type SportsPlayoffSpecialGame"), so the value is dropped there. Nowhere in this file is the boolean tested; its meaning lives in whatever base class receives it.

The problem is the name, not the flow. In sibling classes the same positional argument is called allow_unknown_fields (TypeAvgWindJSON), require_complete and complete (MusicSearchTargetTypeJSON), and strict_input (EmailStateJSON). "unknown_fields_are_errors" and "allow_unknown_fields" read as opposites for the same value, yet both classes pass it straight through to the same kind of constructor. At least one of those names has to be wrong. A caller picking true or false by reading this file's signature can get the opposite of what they want. I'll standardise on ignore_unknown, which states what true does: unknown fields are skipped, not reported. I still need to confirm in the base generator constructor that true really means ignore, so the new name is correct and not just consistent.

I could instead keep the most common existing name or invert the value somewhere. Inverting would change behaviour for every caller and risks breaking working code, which is not the aim. Keeping an existing name doesn't help, because none of them is clearly right, and "complete" or "strict_input" don't mention unknown fields at all. A pure rename keeps the argument position and value identical everywhere. Java parameter names are not part of the method signature, so no call site needs editing and nothing changes at runtime. The only exception would be code that reads parameter names reflectively, which probably doesn't exist here but is worth a quick search.

Comments have to follow. The single-argument HoldingGenerator doc says it is the two-argument form "with false for" the flag, so that sentence needs the new name. With the new name it reads as "unknown fields are not ignored", and I should check that this matches what the one-argument constructor actually passes. The note above from_text about input being "accepted, known or not" also deserves a reread so it doesn't contradict the new name.

The rename can't stop at this file. The same generator templates produce the other *JSON classes, so every from_json, from_text, from_file, fromJSONValue and fromJSON* helper, and every Generator, HoldingGenerator, HoldingArrayGenerator and ElementHandler constructor, should get ignore_unknown. That includes the TypeAvgWind, MusicSearchTargetType and EmailState classes and the rest of the generated set. TypeAvgWind's fromJSONValue forwards the flag to UnitsValue_WindJSON.from_json, so nested calls stay aligned by position. If a generator template exists, it should be fixed too so regeneration doesn't bring the old names back.

For tests, the project must still compile, and existing parse tests must pass untouched, since behaviour should be identical. I'd add one test per representative class that feeds an object with an extra unknown field through from_text twice. With true it should not fail; with false it should do whatever the base class does today, presumably raise. That pins the name to the real behaviour, so a future mismatch between name and meaning shows up as a failure rather than a misleading signature.